When a normal shift close fails because the fiscal registrar never answered for some documents, the fiscal screen only shows a message. The cashier is left stuck and has no way forward from there. The screen should offer to force the close in exactly that case. The shift parts of the screen should also follow the shift journal that the shift commands expose, instead of reaching into the shift store directly.

Right now `closeShift(force)` goes through the shared `shiftAction(BUSY_CLOSE)` helper, which only takes a message string. By the time the UI state is built, all it knows is the text of `shiftFiscal.closeShift(force).message`, so the screen cannot tell a `ZReportFailed` result from any other outcome. The helper's contract is only a message, so I don't want to widen it for one caller. Instead I'll write `closeShift` by hand. It copies the helper's busy guard (return if `shiftUi.value.busy` is set), marks `BUSY_CLOSE`, launches in `viewModelScope`, and then sets a `ShiftActionUiState` that carries both the message and a request to confirm a forced close. That request is set only when `force` was false and the result is `ZReportFailed`. A forced close that fails again must not re-prompt, or the cashier loops. Any other failure should keep showing just the message. `ShiftActionUiState` probably needs the new flag, and the screen needs a dialog that calls `closeShift(true)`. Both still need a look.

Separately, the combined `state` builds two of its inputs from `shiftFiscal.shiftStore.observeCurrent()`. I'm moving them to a `journal` flow on the shift commands. `ShiftSync` backs it with `shifts.repository.observeJournal()`, so the view model no longer depends on the store's internals. Tests should pin down three things. A non-forced `ZReportFailed` sets the prompt. A forced one, or any other result, does not. A second call while busy is ignored.